The test helper that checks which colour an image view shows is only reachable from one test package, so tests elsewhere, such as the doctor-avatar checks, can't use it. The seeded user now also starts with a head image, so the avatar-upload test must wait for a real replacement, not an existing logo.

Right now the upload test in MyFileCardTest waits until user.logo starts with the server's "/headimg/" prefix. The seed probably now gives user 13800000002 a logo at "/headimg/60000002.png" on that same server. If so, the wait passes at once, before the picked file is uploaded. The assertions after it would then check the seed's image instead of the 400-pixel-wide upload. I'll wait instead until the logo no longer ends with the seed's file name. That is true only once the upload has replaced it. I still need to check that the server never stores an upload under that same name, because then the wait would never end.

The colour check is in MeApp, which is package-private to one test package. I'll move it unchanged into the public Screens test utility and delete the copy in MeApp. Every caller then switches to it, including MyDetailFileTest, SetAttendDataTest and LiveRoomPlayTest, which can now use the seed's poster colour. The new avatar checks in AskingActivityTest can use it too.